The passport dialogs use bare numbers where Android framework constants belong. The password show/hide toggles compare input types against 129 and set 145. Browser-opening links pass the raw action string "android.intent.action.VIEW". Elsewhere, visibility is set to 0 or 8, and the back key is checked against 4. Comments are needed just to explain what each number means, and a mistyped literal would go unnoticed. Please replace these with the named SDK constants throughout the passport UI. The behaviour must stay exactly the same and the intent should be readable without a lookup.

In this registration dialog, each of the two password toggle handlers checks whether `mPassword1` or `mPassword2` has an input type of exactly 129. The comment above the first check explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, meaning masked. If it matches, the field switches to the visible-password combination, which is already written with `InputType` constants here. The privacy-policy and register-policy click handlers build a view intent from the literal action string. None of this is wrong at runtime. The literals are just opaque, and the comments exist only to decode them.

The fix is to write the masked check as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and the action as Intent.ACTION_VIEW. Both evaluate to the same values the literals do, so the toggle logic and the links behave identically. I keep the equality comparison rather than testing the variation bits with a mask. Any input type other than the exact masked combination should still fall to the else branch, just as it does today, and changing that would alter behaviour.

I trim the comments so they describe intent rather than decode numbers. The same cleanup runs through the sibling dialogs and the float view: the same view-intent action there, View.GONE/View.VISIBLE in the agreement dialog, the password toggles and KEYCODE_BACK in the edit-password dialog, where the `InputType` import is needed. This file already uses `InputType` and `Intent`, so probably no new imports are required; I'll confirm at compile time. A test worth pinning down is that tapping a toggle on a masked field makes it visible and a second tap masks it again. Any non-masked starting type should end up masked after one tap.